With the placeholder keys used for local and test runs, which are shorter than 24 characters, encrypting and decrypting requests fails, so the app cannot log in against the test server. Short keys should work, so the onboarding journey can run end to end.

In both the encrypt and the decrypt path, the code cuts the key down to 24 characters when it is longer, but leaves a shorter key unchanged. DESede needs a 24-byte key, so a short placeholder key probably fails to build a key spec and the request is never sent or read. I want both paths to right-pad the trimmed key with spaces to exactly 24 characters. A 24-character key is left as it is, and a longer key is still cut first, so real keys behave as before. I pad rather than reject short keys, because rejecting them would block the test setup. The IV handling stays as it is.

Padding counts characters, not bytes, which holds for the ASCII keys I expect. Whatever decrypts on the server side probably needs the same padding, and I still need to check that. The login journey test should reach the dashboard and find the seeded mobile number in the session's customer profile.